The popup setup in SendDesignerBusinessAuthenFragment and several sibling screens builds its transparent window background from the bare hex literal 0x00000000. That hides the intent from readers. It should say plainly that the popup background is transparent, with no change in how it looks or behaves.

Right now the popup gets a BitmapDrawable background and is made focusable. It is then given a ColorDrawable built from 0x00000000, which takes effect because it is the later call. After that, backgroundAlpha dims the host window to 0.5, and the dismiss listener restores it to 1. The literal is fully transparent ARGB, but a reader has to decode it to see that. The named platform constant Color.TRANSPARENT has the same value, so switching to it keeps the behaviour identical and states the intent. I'm leaving the redundant BitmapDrawable call and the dimming untouched, because this is only a readability cleanup.

The same literal is used in HasSeleasedMsgActivity, IntegralExchangeActivity and the Material and Fitment authentication fragments, so I'll change them all together and keep them consistent. Each file needs an android.graphics.Color import if it doesn't already have one. There is nothing new for a test to pin down beyond the popup still showing a transparent background over the dimmed window.